The refresh callbacks on our list and grid screens use the pull-to-refresh library's two-direction listener under the unreadable names j, a, b, and the completion call is also j(). Call sites should use the library's readable names, so readers can tell pull-down, pull-up and refresh-complete apart.

PublishListFragment implements j and overrides a and b with empty bodies. The class comment says subclasses override "the two empty listener methods", and nothing in the code explains which one is pull-down and which is pull-up. The same pattern shows up wherever setOnRefreshListener is called. Examples are RecycleFragment, SystemMessageActivity, RefreshListener for the sale grid, CharityFragment and RecommendFragment. Several of these also call j() to end a refresh. I'll switch the import to PullToRefreshBase.OnRefreshListener2, rename a to onPullDownToRefresh and b to onPullUpToRefresh, and change the completion calls to onRefreshComplete().

This only works if the library actually declares those names, and I still need to check that. Any subclass of PublishListFragment that overrides a or b without @Override keeps compiling even after the rename. It just stops being called. So every override has to move in the same change, with @Override on each so the compiler flags any I miss. A test should check that pull-down reaches onPullDownToRefresh and pull-up reaches onPullUpToRefresh, and that onRefreshComplete() ends the refresh state.